The helper that checks whether a map app (Baidu Maps or AMap) is installed has an unclear name, `isInstallByread`, which doesn't say what it does and makes the navigation code harder to read. It should get a plain name that states its purpose, with no change to how the plugin behaves for users.

Right now the plugin decides whether to launch Baidu Maps or AMap by calling the private helper `isInstallByread`. That helper asks the activity's package manager for package info on the given package name and returns true if the lookup succeeds. The logic is fine, but the name doesn't match it. Nothing gets "read", and the suffix is unclear, so anyone scanning the Baidu and AMap branches has to open the method to learn that it only checks installation. I'll rename it to `isInstalled` because that states the question being asked at each call site. I'm not changing the method's body, its parameters, or its javadoc, which already describes it as a check that the package manager knows the app.

Both call sites need to switch to the new name: the `com.baidu.BaiduMap` check and the `com.autonavi.minimap` check. The method is private, so it can't be referenced from other classes, but I'll still search the file for any other use of the old name. Behaviour should stay exactly the same. A test, if one exists, should confirm that an installed package returns true and a missing one returns false, and that each branch still either launches the app or shows the dialog as before.